The installer needs an end-to-end test that runs it the way users do, against the in-process lab, so that each run's effect shows up in the next. Today the only in-process lab setup sits inside the transport test's startup, so a second test would have to copy it. Both tests should start the lab the same way.

Today LabTransportTest.startLab starts the lab itself. It loads ../stubs/lab.properties and drops arrays.config, because the arrays bind the fixed NMP port. It sets vcenter.port and packages.port to 0, points packages.dir at ../stubs/packages and the truststore at target/lab-test/lab-truststore.p12, then calls Lab.start. After that it sets the javax.net.ssl trustStore system properties. The new installer test needs the same steps, except its packages directory is a temp copy, because the test rewrites the XML and adds a 1.2.17 zip. Copying the block would let the two setups drift apart. So I'm moving it into a shared LabFixture.start(withArrays, packagesDir) in the test tree. The flag lets a later test turn arrays back on with ../stubs/arrays.properties, while both current callers pass false. The helper returns the Lab so each caller can stop it.

Once that's done, LabTransportTest calls the fixture with ../stubs/packages, and its Files, InputStream and Properties imports are no longer needed. Path is still used. Behaviour should stay the same: the same config values and the same trust properties. One thing I noticed while wiring this up: when there is nothing to install, InstallOptions should still print "Available Plugin: None" before the "No plugin available" message, so the output is consistent.